When the forum conversation screen opens as the conversation box (no topic ID or conversation ID passed in), the toolbar shows no fitting title, so users cannot tell which screen they are on. It should read "Conversations" so the inbox-style list is clearly labelled.

In ForumConversationActivity.onCreate, the branch taken when the intent carries neither "ARG_TOPIC_ID" nor "ARG_CONVERSATION_ID" builds a ForumConversationBoxFragment and hands it the intent extras, but nothing sets the activity title there. So the action bar probably falls back to whatever default the activity has, which does not describe a list of conversations. The other branches, which open a single topic or conversation, probably set their own titles elsewhere and I leave them alone.

I'll call setTitle with a string resource at the top of that branch, outside the savedInstanceState == null check. The fragment survives rotation, but the title has to be set on every onCreate, so placing it inside the check would drop it after a configuration change. The file needs an import for the app's R class, and a "conversations" entry has to exist in the string resources; if it does not, it must be added. A test should open the activity with no extras, confirm the title reads Conversations, and confirm it is still there after a rotation.